Opening a promotion's details screen should load that promotion by the slug it was opened with, show it, and end loading. If the server has no such promotion, the screen should stop loading and report the error. Today the view model's construction through Koin does not reliably receive that slug.

The Koin factory builds PromotionDetailsViewModel from the scope's FeedUseCase, ArticleUseCase and CommentUseCase, plus a String slug taken from the parameters holder at position 0. It currently reads that slug with parametersHolder.get(0, KClass). That is probably not the right accessor to call from this Java-style factory. ParametersHolder's elementAt(index, clazz) takes exactly an index and a class, and it is the typed lookup I want here. So I am switching the slug read to elementAt(0, String class) and leaving the three scope lookups as they are. Argument order stays left to right, so the existing comment still holds: a non-String at position 0 fails with ClassCastException before any scope lookup runs.

Other files change alongside this. The view model overrides loading and errors from BaseViewModel, which now marks them open. It loads through the repository's updateLocaleSetting, which now returns a Promotion. A test should pin down two cases. A known slug such as promo-9 should load, with the title "Promo 9" once loading is false. An unknown slug should leave promotion null and put the server's message on errors.